Building the WebISS partner list for a municipal business registration currently fails with a NullPointerException when one of the partners in the social contract has no matching entry in the RedeSim partner data for their CPF/CNPJ. The same happens when the RedeSim partner has no qualification. Such partners should still be included in the result, just without RedeSim-derived qualification information, so that the whole export does not break because of one unmatched partner.

Right now the list builder looks up `sociosRedeSimPorCnpjCpf` by each partner's `getCnpjCpf()` and immediately calls `.stream()` on the result. A map `get` returns null when the key is missing, so any partner without RedeSim data blows up there. Even if that worked, the private `from` method assumes `socioRedeSim` is non-null and that its qualifications stream yields something. It then calls `getCo_tipo_qualificacao_rfb()` on a value that `orElse(null)` can make null. So there are three points where a missing match produces an NPE.

I'll wrap the map lookup in `Optional.ofNullable` and `flatMap` to `findAny`, so an absent key and an empty list both produce null. In `from` I'll guard both derived values: `qualificacaoRedeSim` is null when the partner is null, and `qualificacaoWebIss` is null when the qualification is null. I could use `getOrDefault` with an empty list instead, but that only fixes the first point, so the guards in `from` are needed anyway. I still need to check how the rest of `from` uses `qualificacaoWebIss` and `socioRedeSim`, and whether `findByCodigoRFB` can itself return null. Any later dereference would need the same treatment. Tests should cover three cases: a partner with no map entry, a partner with an empty list, and a RedeSim partner with no qualifications. Each should produce a DTO with the qualification left empty rather than throwing.